The customer advance filter screen calls a view-binding method named only "a", which is unclear and easy to break. The handoff from the activity to the fragment also passes an untyped Object that the fragment casts. Both call sites should read clearly and be type-checked.

Today `onCreateView` in the fragment calls `ButterKnife.a(this, view)` and `onCreate` in `CustomerAdvanceFilterActivity` calls `ButterKnife.a(this, this.getWindow().getDecorView())`. That name says nothing about what it does. The intent is plainly to bind the view fields, so I'll switch both calls to `ButterKnife.bind` and keep the same arguments. The fragment still stores the result in `unbinder`. The presenter handoff is the other weak spot. `setPresenter(Object)` casts to `CustomerListener`, so passing the wrong type only fails at runtime with a ClassCastException.

I'm replacing that with `showData(CustomerListener presenter)`, which takes the typed parameter and assigns it without a cast. The interface the fragment implements probably declares this method, so it has to change in the same step, and the activity's `customerView.setPresenter(presenter)` becomes `customerView.showData(presenter)`. That compiles only if `RetailOrderHelper` is a `CustomerListener`, which I still need to check. Any other implementers or callers of the interface need a look too. A test should confirm that the fragment's views bind after `onCreateView`, and that the activity hands the same `RetailOrderHelper` instance to the fragment.